When a caller changes `max` on the circular countdown view after it has been constructed, starting the countdown still animates progress toward the old maximum. The ring then fills wrongly or not at all. The countdown should always run up to the current `max` each time it starts.

In the init block, the `ValueAnimator` is built once with `ofFloat(0F, max.toFloat())`, using whatever `max` holds at that moment, and with a duration of `1000L * totalSeconds`. The start path only resets `progress` to 0 and calls `start()`, and only when `isStarted` is false. Any later change to `max` therefore never reaches the animator's value range. Recreating the animator whenever `max` changes would also drop the listeners and interpolator set up in the init block. The simpler fix is to call `setFloatValues(0F, max.toFloat())` right before `start()`, so the range is refreshed only when a run actually begins.

Duration still does not follow later changes to `totalSeconds`, and I'm keeping that scope. The comment in the init block has to be reworded so it no longer claims the range is fixed. A started animator is still left alone, so changing `max` in the middle of a run takes effect on the next start. A test should set `max` after construction, start the countdown, and check that the animated value ends at the new `max`.